The search suggestions screen in the fragment still draws its body with the older `SearchScreenBody` composable. It should use the shared suggestion-blocks composable instead, so the screen uses the same single implementation of suggestion rendering and callback wiring as the rest of the suggest UI.

Right now `SearchSuggestsFragment` imports `feature.search.suggests.SearchScreenBody` and calls it with `viewModel.suggestsBlocks.collectAsState(emptyList())`, followed by `historyCallbacks`, `suggestsCallbacks` and the remaining arguments. `app.suggest.ui.SuggestionBlocks` now takes the history actions as a `text.style.ViewFinder` and the product actions as a `wg.InstanceContext`. The fragment already imports `ViewFinder`, so pointing the call at `SuggestionBlocks` should be mostly an import and name swap. I still need to confirm that `historyCallbacks` and `suggestsCallbacks` are built as those two types, and that the trailing arguments line up with `onCategoryClicked`, `onShopClicked` and `onSuggestImpression` in that order.

Moving the call is better than keeping `SearchScreenBody` alive alongside, because two bodies would drift apart. Once the fragment moves over, I should check whether anything else still uses `SearchScreenBody` before deciding its fate.

The state still starts from an empty list, so the body shows no blocks until the first emission arrives. A UI test should pin that down. It should also check that each group type renders and that tapping, deleting and clearing history reach the fragment's handlers.